The compare-list test in CompareJobsTest hands the selected car back to CarDetailContrastActivity with a hard-coded request code of 1. That number is only assumed, not the code the compare page actually uses when it opens car selection. If the page's request code ever changes, the test breaks or passes for the wrong reason. The test should deliver the result using the code the page really sent.

Right now the test taps "add" on the contrast page and walks brand, series and model through three SelectCarActivity screens. It passes results back with receiveResult for the two inner hops. For the last hop it calls page.onActivityResult(1, 0, ...) directly. The comment explains why. The three select-car Intents compare equal in Robolectric, so receiveResult would match the wrong one and use the last request code it saw (0). Hard-coding 1 works around that, but it duplicates a constant from the activity and hides what the page really asked for.

I'll keep the direct onActivityResult call, since receiveResult is still unreliable here. Right after started(page, SelectCarActivity.class), I'll read the request code with shadowOf(page).getNextStartedActivityForResult().requestCode and pass that value back. The call has to come right after started(page, ...), before other activities are opened. The comment needs rewording to say we reuse the page's own request code. I still need to check that the started helper doesn't already consume that entry from the "for result" queue. If it does, the read would return the wrong start or null. The rest of the test stays as is: the first row's series name and a cache size of 1.